The GraphQL response adapters carry names that have nothing to do with the operations they parse. SubmitStatsBatchMutation, for example, reads its data through `endSession.values`, which makes the code hard to follow and easy to wire up wrongly. Each operation's response adapter should be named after its operation, used the same way everywhere, with no change in behaviour.

Right now `SubmitStatsBatchMutation.adapter()` returns `endSession.values.obj()`. That name tells a reader nothing about `SubmitStatsBatchMutation.Data`. The same pattern runs through the package: `NoConnectionError.values` serves LeaderboardInfo, `reportOnDiscreteEvent.values` serves NgpPublicUsers, and `JSONException`, imported under an alias, serves GetAggregatedStatValue. I want one convention across all operations: an `<Operation>ResponseAdapter` object holding a `Data` adapter. So I rename the holder in the `c` package to `SubmitStatsBatchMutationResponseAdapter`, rename its inner `values` to `Data`, and point the import and `adapter()` at it. An alias-based import would hide the confusion instead of fixing it, so I rename rather than alias.

The `responseNames` list and the parsing logic stay as they are; only the names move. Every other caller of `endSession` needs to be found and updated, and probably the other operations' holders as well. A test should round-trip a SubmitStatsBatch response through `adapter()` and confirm that `ngpStat_submitStatValues` still deserializes as it did before.